SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember which release each number means. The checks should name the release they guard, so their intent is obvious and they match across the codebase. Behavior must stay the same.

In TofuWebView, three gates rely on raw API levels. runScript uses evaluateJavascript at 19 and up and falls back to loadUrl below that. The setup code strips the searchBoxJavaBridge_ and accessibility bridges at 11 and up. Remote-debugging handling runs at 19 and up. Other classes repeat the same pattern with numbers such as 15, 17, 21 and 23, and some carry comments just to say what the number means. I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19 and HONEYCOMB for 11. Elsewhere that means M, LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1.

These constants are compile-time ints with the same values, so every comparison keeps the same operator and bound. That includes the <= check in LiveParser, which must stay <= and not turn into <. Lint is probably satisfied by the named form too. No new test is needed. Any existing behavior around the version boundaries should still pass, and a quick search for leftover numeric SDK_INT comparisons in the remaining files is worth doing.